Many fragments have a private helper called openSettings, and it opens no settings at all. In each fragment it does something different, such as wiring image pickers, setting up text watchers or reloading a list. Each helper should be renamed for what it actually does, so readers stop being misled.

In CreateSpecialExpertFragment, openSettings sets up selectImageViewReport. It gives it the request code (reportRequestCode), the add-image request code (reportAddImageRequestCode) and opens the image picker with maxImageCount. The comment at the call site already says the image widgets must be configured before loadDraft fills them. The name openSettings hides that purpose. The same misleading name is used across many fragments for unrelated jobs, so I'm renaming each one for its real role. I choose initReportImages here because the method only prepares the report image widget. A broader name such as initView would blur it with the surrounding setup.

This is a pure rename. The call stays where it is, after loadAgentStatus and before initOcrHelper and loadDraft, so the ordering the comment depends on is kept. The method is private, so the only reference to update is the one call site in this file. A compile check covers it. Any existing test that loadDraft's images land in a configured picker should pass unchanged.